The drag-to-reorder path on the book shelf is hard to follow because its names lie. The drop callback's second argument says whether the drop landed on the left half of the target, but it is called a cancel flag. The adapter's reorder hooks are named as generic value-changed and value-reset events, though they really mean "drop before" and "drop after" a target. I want the names to say what actually happens, with no change in behaviour, so future edits to shelf ordering are less error-prone.

Today DragableFrameLayout.onDrop(View source, boolean isCancel) reads the BookItemHolder tags from itself and from the view it was dropped on. When the flag is true it calls dropListener.onValueReset, and otherwise it calls onValueChanged. In BookListAdapter those methods log "drop #… before #…" and "drop #… after #…", and DropListener's own javadoc says the boolean means the left half of the target. So the flag is the side of the drop and the view is the target. The names come from a general ValueChangeListener that has nothing to do with reordering. That is why "reset" quietly means "before" and "changed" means "after", which is a trap for anyone reading the code.

I'll add a small ReorderListener interface with onDropBefore and onDropAfter, each taking a position and a target position. I'll point dropListener and setOnDropListener at it and have BookListAdapter implement it, keeping its method bodies as they are. This is better than just adding comments to ValueChangeListener, because the names themselves need to be right. I'll also rename the DropListener parameters to target and leftHalf so they match.

The mapping must stay exact: leftHalf goes to onDropBefore and anything else to onDropAfter, and the positions go in the same order as before. Any other users of ValueChangeListener still need a look before it can be dropped.

A test should check that a left-half drop calls onDropBefore with (myPosition, targetPosition) and a right-half drop calls onDropAfter.